The car screens have tests for viewing a car, but nothing covers editing an existing car or the checks on the add-car form. I want tests for two things. First, editing a car from its detail screen opens the edit form filled with that car's plate and model, saves a changed mileage, shows the "修改车辆信息成功" toast, and returns to the detail screen, which then shows the new mileage. Second, the add form refuses to save with a missing plate, a plate that is too short, no model chosen, or a buy date in the future, showing the right message each time and staying open.

Today the test class drives activities with Robolectric. It builds them, runs the app's background work with AppRun.runFor, moves to a started screen with AppRun.next, and reads and fills fields through text and type. Clicks are made with performClick and then the test waits on AppRun. There is a helper that idles the main looper, and there are helpers such as returnTo and pickDate. Nothing exercises the edit flow from BlueMyCarDetailActivity into BlueMyAddCarDetailActivity, and nothing exercises the form checks on BlueMyAddCarDetailActivity.

For the edit flow I start the detail activity with the logged-in user's cheliang as the "chepaihao" extra and run the app for a while. I tap toolbar_right_img1 and pick up the edit activity with AppRun.next. Then I assert that it comes prefilled: the province prefix "京A", the number "12345" and the model text "2016款 35 TFSI". After that I type a new mileage and tap save_btn. The test should check the success toast, the result code 100010 that the detail screen probably waits for, and that after returnTo plus another run the detail screen shows "45000公里". That last check proves the detail screen really reloads and does not just keep its old text.

The checks test needs care. ButterKnife's click debounce lets only one click through per frame, so several saves in a row with performClick alone would swallow every click after the first. Rather than reach into ButterKnife's internals, I add a small tap helper that clicks and then idles the main looper, so the next click gets through the way it would for a user tapping. A toastAfterTapping helper on top of it returns the latest toast text, which keeps each check to one line. I leave the existing steps in the edit test as they are, since each one performs only one click per screen.

The order of the checks matters, because each one can only be reached once the one before it passes. With an empty form the toast should be "请填写车牌号码". With "C88" it should be "请填写5位有效的车牌号码". With "C8888" but no model it should be "请选择正确的车型信息". For the model I tap blue_my_car_type_lin, take the picker intent that was started, and feed back a RESULT_OK with pinpai, chexi and chexing extras, so the test never needs the real picker screen. Then I open the buy-time field and pick January 1 of next year through pickDate, which makes the date in the future whatever day the test runs.

Saving should then give "购车时间不能大于当前时间", and the activity must not be finishing. Checking isFinishing is what shows that a failed check leaves the user on the form. The test covers the messages and that the form stays open. It does not cover which network call is skipped, so whether any request goes out on a failed check still needs a look if that matters.